When someone runs /sethealth with a value that is not a whole number, such as a word or a decimal, the command fails with an internal error instead of telling them how to use it. It should reply with the usage text and leave the stored health value untouched.

Right now onCommand calls Integer.parseInt on args[0] with nothing around it, so any non-integer argument throws NumberFormatException out of the executor. The existing comment already relies on that throw happening before config.set("Health", ...) and the save. So the config stays intact, but the sender gets a generic internal-error message rather than guidance. Values outside int range fail the same way, and so do decimals like "2.5".

I'll catch NumberFormatException around the parse only. In the catch I send lang.touse followed by the /sethealth [HP] hint, the same style of usage message the command probably uses elsewhere, and return false before the config is touched. I'd rather do this than pre-validate with a regex, because parseInt already defines what counts as valid, including the overflow cases. A test should pin down that a non-numeric argument yields the usage message and leaves the Health value unchanged, and that a valid integer still gets saved.